The SDK's timestamp records do not carry the name of the method that recorded them, so the JSON we return never shows entries such as the detection start. Each record should name its real caller. Reading records and then clearing them should also hold up under concurrent use.

To find the caller, the tracker walks the stack frames. It looks for the last frame whose class is TimestampTracker and takes the frame after it. The method-name test is `methodName.isBlank()`, and a real frame never has a blank method name, so nothing ever matches. The caller is never picked up. I want the test to match the tracker's own `record…` entry points with `startsWith("record")`. The last such frame then wins, and the frame after it, found in `Thread.currentThread().stackTrace` at `i + 1`, is the caller. The bound `i < size - 1` keeps that index in range. The loop walks `it` but indexes a fresh stack trace, so whether the two line up still needs a look.

`getRecordsAsJson` builds the string and then clears `payload.records`. A record added between those two steps would be lost without ever being returned. I want to wrap both steps in `synchronized(this)`. The code that appends records probably needs to hold the same lock, and I still need to check that. The SelfieTest check should pin this down: the result must contain "startDetection", which shows a real caller's name reaches the JSON.